On the goods confirm screen, when the score (points) data is refreshed, the points checkbox can flip back to a state the user did not pick. The user's current choice on the box should survive the refresh, so totals match what the user sees.

When goodsConfirmScoreData returns a fresh scoreBean, the code copies the selection from data.scoreInfo?.isSelect, or false if there is no previous bean, before replacing it. That stored flag is not guaranteed to match what the accumulatePoints checkbox shows. The flag may not have been updated yet when the user toggled, and a first response after a null scoreInfo always falls back to false. So the new bean can carry a stale selection, and the totals recomputed from it disagree with the visible box.

The checkbox is what the user actually sees and acts on, so I read accumulatePoints.isChecked directly instead of trusting the old bean. Other files probably cover how the checked-change listener keeps scoreInfo in sync; those still need a look. A test should tick the box, trigger a score refresh, and check that the box stays checked and the totals include the points.